The screen utility class exposes its helpers under opaque single-letter names like `a`, `b`, `c` and `e`. Callers can't tell a dp-to-pixel conversion from a navigation-bar or display-width query without opening the class, which makes layout and animation code hard to read and easy to misuse. Callers should use descriptive method names instead.

Right now this anchor-info feature animates `infoLayout` with `createTranslateAlphaAnimator`. On state 3 it slides from 0 up to `-ScreenUtils.a(23.0F)` while fading 1 to 0. On state 2 it slides back from that offset to 0 while fading in. The `a(float)` overload evidently converts dp to pixels, but nothing in the name says so. In this codebase `a` is also overloaded for hiding the navigation bar on layout params and for making a dialog full screen, so a reader must resolve overloads to know what happens. The fix is to rename the ScreenUtils methods to intent-revealing names and update every caller. I'm renaming rather than adding wrapper aliases, so the cryptic names don't linger.

For this file the only change is switching both offsets to `dp2px(23.0F)`. The value, the 400 duration and the interpolator stay the same. Other callers need the matching renames: `hideNavigationBar`, `getNavigationBarHeight`, `getDisplayWidth`, `setDialogFullScreen`, `getStatusBarHeight`. A comment elsewhere still mentions `ScreenUtils.a(55f)`, and the rest of the project probably needs a search for leftover references. This is a behaviour-preserving rename, so the main check is that the build compiles, plus a quick spot check that the state 2/3 animation offsets look unchanged.